The league timetable entry keeps the tournament id in a field called `leagueXx`. The name says nothing, so anyone reading item ids, table navigation or the league-reference check has to trace it back to see what it holds. It should be named for what it stores.

Right now `ViewTimetableConverter` copies `event.league.tournamentId` into `leagueXx` on `ViewLeagueTimetableEntry`. Several places read it from there. `ViewSkiJumpingEventTimetableEntry` joins it into the item id after the id and date. `TimetableFragmentViewModel.onTableButtonEntryClicked` passes it to `startTableActivity`. `hasLeagueReference` checks it along with `leagueId`. The value is right in every one of these; only the name hides its meaning. That is why the KDoc on the ski jumping entry has to say "leagueXx" and readers cannot tell what that is.

I will rename the field and its getter and setter to `tournamentId`, matching the source property on the domain league. I will also update the converter, the view model, `hasLeagueReference` and the ski jumping item id and its KDoc. Other callers of `getLeagueXx`/`setLeagueXx` still need a grep, and so does anything that reads the field reflectively. Behaviour should not change. A test should check that the ski jumping item id is still id, date and tournament id joined by "_". It should also check that `hasLeagueReference` returns true when only the tournament id is set.